Saving a compressed MusicXML archive fails with an IOException when the temporary archive directory doesn't exist yet. Opening a plain MusicXML file makes the parser try to fetch the external DTD named in its DOCTYPE. Both should just work, including offline.

In compressArchiveToFile, container.xml goes to a fixed path under TMP_ARCHIVE_DIR, and createNewFile throws if that directory is missing. So the first save on a fresh setup fails. I'll call mkdirs on the file's parent right before createNewFile. Its false return when the directory already exists is harmless. Making the directory at the point of use covers every caller, which creating it at startup would not.

The reader unmarshals from a FileInputStream, and the timewise-to-partwise transform uses a StreamSource. Both let the parser load the external DTD. MusicXMLArchive already has secureSource, which builds a namespace-aware reader with external entities and DTD loading turned off. Rather than duplicate that setup, I'll drop its private modifier so the reader can use it. That probably relies on MusicXMLReader being in the same package, which I still need to confirm. A SAXSource should work as the Transformer input too.

Tests should cover saving an archive with the temp directory absent. They should also open partwise and timewise files whose DOCTYPE names an unreachable DTD.